The trust-list page listeners still call a pull-down re-enable method on PullDownView that no longer matches the view's API, which breaks the build. When the fragment's shared state is 1, the early-return guard in onRefresh and onLoadMore should re-enable refresh through the view's current method, so these list screens compile and behave as before.

In RightsTrustListPageListener, both onRefresh and onLoadMore check whether MyRightsTrustListFm.entryState equals 1. If so, they call fragment.pullDownView.setPullEnabled(true) and return without loading. PullDownView's method names are being unified across the app: other callers are moving from setPullDownEnabled to setRefreshEnabled, and from init to reset. So setPullEnabled is probably no longer the name in use. The guard should call setRefreshEnabled(true). The entryState check, the early return, and the delegation to fragment.refresh() and fragment.loadMore() all stay the same.

I am making the same rename in the sibling listeners, PkgTrustListPageListener keyed on trustListType and AsgTrustListPageListener keyed on openMode, to keep them in step. I still need to check that setRefreshEnabled really does what setPullEnabled did. In particular, it should un-stick the pull indicator even when the call comes from onLoadMore. A test should confirm that with the state at 1, neither callback loads anything, and pulling works again afterwards.